The logging calls in the CS request thread pass the log level to APLogger.log as a bare integer (3). Readers cannot tell which severity that number stands for without looking up the logger, and the same magic numbers appear all over the SDK: campaign list fetching, video dialog listeners, popup parsing, permission checks. We want every call site to express its level by name, using the logger's level constants, so the intent is obvious and a future change to the level values cannot silently break callers. Logging behaviour should stay exactly as it is today.

In this request thread, every APLogger.log call passes the literal 3 as its last argument. That covers the raw, URL-encoded and Base64-encoded parameter strings, the HTTP response body, the URL status code, and the "illegal URL redirect" message in the redirect loop. The literal tells a reader nothing. Elsewhere in the SDK the same calls use 3 and sometimes 0, so the convention exists only in people's heads.

The fix is to refer to the levels by name through constants on APLogger. 3 becomes APLogger.DEBUG, and in other files 0 becomes APLogger.ERROR. I am assuming those constants exist or are being defined alongside this work with exactly those values. That needs a check in APLogger: if DEBUG were anything other than 3, every call site would quietly change verbosity. I prefer constants over an enum or separate debug()/error() methods because they keep the existing log(context, tag, message, int) signature intact. Each call site changes only in its last argument, and no behaviour moves.

In this file I change only the level arguments. The parameter encoding, the redirect handling, the status-code checks, the redirect limit and the return of null stay as they are. The change is mechanical, but it has to be applied everywhere: CsResultRunnable, CampaignListThread, IgawAdpopcornAPICoreSDK, the video listeners and PopupAdParser all carry the same literals. Probably other files do too, and a project-wide search for APLogger.log calls ending in a numeric literal should catch any that are left.

There are no real edge cases, because a constant holding the same int compiles to the same value. Any test should therefore pin that equivalence down. APLogger.DEBUG should equal 3 and APLogger.ERROR should equal 0, so that filtering by level keeps producing the same output. Beyond that, a build plus a grep showing that no numeric level literals remain is the main verification.